The document list screen no longer builds against the current dialogs, sort model and document view model, because those have been renamed or reshaped. Deleting a document from its option menu also erases it outright, and we want deletion to send it to the trash instead, still only after the user confirms. Share needs to open the share screen with the file's path. Subclasses of the list screen, and probably other code, need to reach the shared document view model. Favorite toggles must keep the current layout and scroll position.

Right now the list fragment asks the view model for its sort state through getCurrentSortViewType() and detects the date-sorted grid or list by comparing the result for equality with a freshly built SortViewType(SortTypeEnum.SORT_TYPE_DATE, …). Favorite changes come in as two actions, AddFavorite and RemoveFavorite. The option sheet is built as FileOptionDialog(it, item = item), the info sheet is FileInformationDialog, and doDelete shows DeleteDialog(isSingleItem = true) with a trailing lambda that calls documentViewModel.deleteDocument(item). The shortcut helper comes in through an import from an okio package, which is unclear and does not fit; the extension package is the right place to take it from. doDelete also calls logError, which has to resolve to the logging package.

The surrounding APIs have moved. The info sheet is now FileInfoDialog. Sort state uses a single SortType with SORT_BY_DATE, and the view model exposes currentSortViewType as a property. Favorites are one action, ACTION_FAVORITE. FileOptionDialog takes a document parameter. DeleteDialog now takes a moveToTrash flag and a SimpleActionCallback instead of a lambda. I'm rewriting the call sites to match, not keeping adapters for the old names, because the old types are gone.

For the date checks I compare sortType and viewType field by field. I don't build a value and rely on equality, because I shouldn't assume the new state type is a data class whose equality covers exactly those two fields. The behavior stays the same: a date-sorted grid drops to one span and loses its item animator after layout, and a date-sorted list gets a DefaultItemAnimator back. The listener still uses the viewType captured when it was added. The favorite branch keeps the existing rule: it only resubmits and leaves the layout manager, span lookup and scroll position alone.

Both submitList calls get a copy made with toMutableList(). ListAdapter skips the diff when it gets the same list instance it already holds. If the view model hands back a list it mutated in place, a favorite toggle would not show up. A fresh copy forces the diff. The banner load still waits for the commit callback, so isListItemEmpty sees the new count.

Deletion goes through moveToTrash(item) in the callback's onSuccess. onFailure does nothing, so cancelling leaves the document alone. I pass moveToTrash = true, and I expect the dialog to use it for its wording, which still needs a look. I'm adding an open share method that adds the share fragment with the path under a "path" key. It's open so subclasses can override it, the same as doDelete, and whatever the share fragment reads that key as still needs checking. documentViewModel loses private so subclasses and probably other callers can use the same activity-scoped instance. protected would be enough for subclasses only, but I expect wider use.

Tests should check that confirming delete calls moveToTrash exactly once with the item, and that cancelling calls nothing. A favorite action should resubmit without changing span count or scroll position. A date-sorted grid should end with one span and no animator, and a date-sorted list should get a DefaultItemAnimator. Submitting the same mutated list instance should still refresh the adapter. The share fragment should receive the file path under "path". Other subclasses that override the delete or option flow need checking against the new dialog signatures.